Across the JSON adapter factories and generated adapters, the parameter that holds the `Moshi` instance is named `joshi`, but the type is `Moshi`. The mismatch makes the code confusing to read and search. Rename the parameter consistently to `moshi` everywhere, with no change in behaviour.

In `CollectionAdapterFactory.create`, the `Moshi` argument is named `joshi`. It is used to look up the element adapter for both the `ArrayListCollectionFactory` branch and the `LinkedSetCollectionFactory` branch. The same name shows up in the other factories and in the generated adapter constructors, such as `SentryUserJsonAdapter` and `RetrievedAdJsonAdapter`. In `MapTypeAdapterFactory` the parameter type itself is still `Joshi`. It is unclear why that one differs, and it still needs a look.

I want a pure rename. I am renaming parameters and their uses only, not types or method names like `adapter` versus `lookupAdapter`. That way the logic stays identical: the early return on annotated types, the exact raw-type matching, and `nullSafe` wrapping. Kotlin callers that pass this argument by name would break, so I need to search for named-argument uses of `joshi`. Overriders are fine, because `create` is an override and renaming its parameter only risks a warning about a mismatch with the supertype's name. Existing adapter tests should simply keep passing. No new test is needed beyond a compile check.